The camera flow in MainResultObserver starts CameraActivity through `imagePickerLauncher.a(...)`, an unclear single-letter call that hides what it does. Every activity-result launch should go through the standard, readable `launch` method. That way the intent is obvious and the code matches the ActivityResultLauncher API that maintainers know.

In MainResultObserver, the camera-permission result handling starts CameraActivity in two places by calling `fragment.imagePickerLauncher.a(new Intent(...))`. The first is on grant. The second comes after dismissing `dialog8`. The name `a` says nothing. Other call sites that use the same launcher fields (`cameraLauncher`, `settingsLauncher`, `permissionLauncher`, `notificationLauncher`, `imagePickerLauncher`) are moving to `launch` too. So the fix is to call `launch` with the identical Intent, with no change in behaviour. The grant check, the dialog dismissal and the else branches that fall back to `permissionDialog` stay as they are.

I am not adding a wrapper helper around the launcher. Calling the standard method directly keeps every site consistent. The launcher field's declared type probably still needs a look, to confirm it exposes `launch` with an Intent argument. A test should check that granting camera permission launches exactly one Intent targeting CameraActivity through `imagePickerLauncher`. It should also check that denial still takes the dialog path.